Across the app, SharedPreferences files are opened by passing the bare literal 0 as the mode. This applies to "Language" in the splash screen's locale handling, and to "BGVALUES", "Song Details" and "playlist" elsewhere. A reader cannot see at a glance that these files are meant to be private to the app, and the style is inconsistent with the named Android constant. Every such call should say its mode by name, without changing which file is opened or what is stored in it.

In the splash screen, the locale-setting branches each open the "Language" preferences with getSharedPreferences("Language", 0). These are the zh_CN, zh_TW, listed-language and "en" fallback branches. The later read of the stored language through sp_language does the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a magic number hides intent, and someone skimming the code might wonder whether a different mode was meant. Behaviour must stay identical. The same file name, the same keys, the same commit calls and the same branch conditions on the trimmed, case-insensitive country string all remain.

Inside the activity I can write MODE_PRIVATE unqualified, since the class extends AppCompatActivity and so inherits it from Context. I could instead pull the repeated open-and-commit sequence into a helper. That would be a larger refactor than the goal calls for, and I would rather keep this a pure naming cleanup. The same literal appears in other classes, so I apply the fix there too. In the fragment, the dialog and the cursor adapter, the calls go through a context or getActivity(), so they need Context.MODE_PRIVATE. The dialog class needs an android.content.Context import added. In the cursor adapter I also drop the fully qualified android.content.SharedPreferences declarations in favour of the already-used short name, for consistency.

Since the constant equals 0, there is no new edge case. A test would only need to confirm that the chosen language is still stored and read back under the "language" key, for example "zh-Hans" for zh_CN and "en" for an unlisted code. It should also confirm that BGTHEME reads still return the same values as before.